The player state handler in the episode playback activity checks ExoPlayer states with bare integers (2, 3, 4), and its comment refers to "state 3" and "state 2". That makes the buffering, ready and ended handling hard to read and easy to break. The checks and the comment should use the player's named states instead. Playback behaviour must not change.

Today onPlayerStateChanged branches on raw ints. When playWhenReady is set and state is 3, it sets isPlaying, hides progressBar and enables audioTrackButton. Any other state 3 does the same but clears isPlaying. State 2 shows the spinner and disables the button. State 4 updates the watch history through watchHistoryViewModel when videoType is not "trailer". Those numbers mean READY, BUFFERING and ENDED in ExoPlayer's Player interface. Nothing in the code says so, and the comment above the method repeats the numbers. I'll compare against Player.STATE_READY, Player.STATE_BUFFERING and Player.STATE_ENDED and reword the comment in terms of ready and buffering.

I'll leave the branch order and bodies as they are. The setVisibility(8) and setVisibility(0) calls are also magic numbers, but I'm keeping this change to the state checks. Player is probably already imported, since the listener implements Player.EventListener. The constants are compile-time ints with the same values, so behaviour is identical. A test would feed each state, with playWhenReady both true and false, and check isPlaying, the spinner visibility, the button enablement, and the watch-history update on ended for non-trailers.